The chat screen's result handling matches the send-photos and send-files confirmation results by the bare numbers 13 and 14. That hides their meaning and can silently drift from the codes the confirmation flow actually uses. Results should be matched against the same shared request codes the flow uses.

In ChatFragment's activity-result handling, one branch parses picked files with FilePickerIntent.Parser and passes the uris to viewModel.onFilesPicked. Another branch handles the photo and file send confirmations, and it matches on the literals 13 and 14. That branch reads the upload ids, an optional caption and a reply flag. A missing intent or a missing id list ends it silently. The literals have to stay equal to whatever codes start the confirmation screens. That launching probably happens in OnFilesPickedUseCase, which likely already defines REQUEST_SEND_PHOTOS_CONFIRMATION and REQUEST_SEND_FILES_CONFIRMATION. I still need to confirm those names exist and hold 13 and 14.

I'll reference those constants directly instead of adding new ones in the fragment, so there's one source of truth. Behaviour should not change. The branch body, with its null handling and fallbacks, stays as it is. A test should check that results arriving with each constant reach the confirmation branch. It should also check that a code outside the set doesn't.